The dashboard activity's injector does not line up with the types the dashboard actually uses. Its presenter setter expects a HomePresenter, while the dashboard presenter is DashboardNavigator. Its dispatcher setter takes a `g.b.g_2` type whose meaning is unclear. Both setters should accept the real dashboard presenter and Dagger's dispatching injector, so that dependency injection for the dashboard wires up cleanly.

DashboardActivityInjector has two static setters. `injectNavigator` assigns `dashboardActivity.presenter` from a HomePresenter. `injectDispatcher` assigns `dashboardActivity.injector` from a `g.b.g_2<Object>`, and what that type is remains unclear. The presenter the dashboard works with is DashboardNavigator, and that class is being moved onto readable RxJava types, so this injector should name real types as well: DashboardNavigator and `dagger.android.DispatchingAndroidInjector<Object>`. I still need to confirm that the `presenter` and `injector` fields on DashboardActivity are declared with those types. Otherwise the assignments will not compile.

I am keeping the method names and the `homePresenter` parameter name, even though the doc comments already admit the names are misleading. Renaming them would mean finding and updating every caller, probably the Dagger component code, and this work is about types, not names. Those callers still need a check that they pass a DashboardNavigator and a DispatchingAndroidInjector. A simple test should confirm that each setter stores exactly the instance it is given on the activity.